The camera/storage permission request made before QR code scanning in the add-device screen uses a bare number as its request code, repeated separately where the request is sent and where the result is handled. These two places can drift apart, or clash with other request codes, and the number says nothing about its purpose. The code should be tied to one clearly named value.

Right now scanQrCode calls requestPermissions with the literal 104 when CAMERA or WRITE_EXTERNAL_STORAGE is missing, and onRequestPermissionsResult switches on case 104 to check grantResults and move on to watchStep4b. The two literals only match by coincidence of typing. If someone edits one and not the other, the grant callback silently stops advancing the flow. Nothing marks 104 as taken, so a new request code elsewhere could reuse it. I will use one named constant at both sites so the compiler ties them together. It has to be a compile-time constant, static final int, because it is a switch case label. I still need to check whether a constant like this already exists in the class or in BaseRegistrationActivity. If not, I declare it with the value 104 so behaviour stays the same. The grant handling, advancing to step 4 with bScanQRCodeCompleted reset, stays as it is. A test should check that granting the permission after scanQrCode still moves to watchStep4b.